When new collected-out project data loads, the favorites list in this fragment should jump back to the top. Today it does not reliably do so. Users who filter or refresh can land partway down a list that has just been replaced, and that is confusing.

Inside collectLatest, the code currently calls pagingAdapter.submitData(it) and only afterwards calls mBinding?.rcvFavorite?.scrollToTop(). submitData is a suspending call, and it stays suspended for as long as the PagingData stream is live. So the scroll after it probably never runs while that stream is active. When a newer emission arrives, collectLatest cancels the block, which means the scroll is skipped in that case too. The fix is to scroll first and make submitData the last call in the block. I'll add a short comment so nobody moves it back.

The same pattern shows up in CollectInFragment, InFragment, OutFragment and SignFragment, where scrolls or flag resets come after submitData, so those need the same reordering. Wrapping submitData in a separate launch would also free the code after it, but that works against collectLatest's cancellation of the old stream. A test should check that scrollToTop is called on every emission, including one that arrives while an earlier submitData is still suspended.